The card screen in the checkout flow no longer fits the code around it. Its navigation parameter has an unclear placeholder type. Its view model, state fields, label helpers and dialog components do not match the profile view model, the order-status resource helpers and the shared dialog and location-modal components that the sibling edit-profile content already uses. I want the screen to use the real navigation controller and the profile view model, with the same scrolling layout as its sibling, so the checkout module builds again. The dialogs and the organisation search should behave as they do elsewhere.

Today CardScreen takes its navController as k_2, a type whose purpose is unclear, and defaults its view model to CardViewModel. It reads state fields named gradesDialogVisible, teachersDialogVisible, infoDialogVisible, agreementDialogVisible, orderType, gradesAndTeachers, modalText, locations and modalError. Its labels come from OrderLabelKt helpers, and it builds the body through ScreenLayout with a CardHeader and a DropdownSelectorState. The sibling EditProfileScaffoldContent now works against EditProfileUiState, with showFirstDialog, showSecondDialog, selectedOrganisationType and the app.orderstatus resource functions, and it takes a NavController. The two screens have drifted apart. The card screen is wired to names that the profile view model and shared components no longer offer, and that is the root of the problem.

I will move the screen onto EditProfileViewModel and NavController and switch every state read to the profile state's names. The old label helpers map one to one onto the order-status functions. Grades title becomes buttonRes, teachers title actionRes, info message titleRes, the modal texts errorRes, subtitleRes and iconRes, and the agreement subject messageRes. The sibling's import aliases confirm this pairing. ConfirmDialog now comes from app.ui2, so its arguments become show, titleText, bodyText and cancelText. LocationModal has a new signature, and the screen passes error, modalSubtitle, searchIcon, searchText, isLoadingModalVisible, onSearch, onSearchTextChange, loadLocationModalList, onLocationItemClick and isMenuVisible.

I could keep the ScreenLayout and header wrappers and only rename fields. But the sibling already settled on a plain Column with verticalScroll and 16.dp horizontal padding, holding the form content and then the body content. Matching it keeps the two screens consistent and drops wrappers the rest of the package no longer uses. For the same reason the top bar becomes the shared CenteredTopAppBar with an ActionRunner. One difference to keep in mind: the sibling applies the Scaffold padding on the Column, while here it goes into ProfileFormContent. I should check that the insets end up applied once.

Some behaviour stays as it is. The selection title still falls back to the teachers title whenever the first dialog is closed, even with no dialog open. The list still falls back to an empty list when the grade and teacher data is null. The selection dialog shows while either flag is set. The info dialog's dismiss and confirm both call onDialogClose, and its title stays empty. The agreement dialog still calls showAgreementDialog on dismiss and onConfirm on confirm. The place name now comes from selectedOrganisation?.text and falls back to an empty string.

The location modal changes more than the rest. It now returns early unless isMenuVisible is true, so showLocationModal controls it, and dismissing calls onSearch, which reaches showModal. A row tap goes through ProfileItemSelectedHandler rather than straight to a view model method. The error argument now takes a resource string, while showErrorAlert keeps its default of false. The state's old modal error no longer reaches the modal, and I need to look at whether that text is surfaced some other way. The view model also has to offer every method the screen calls: onItemSelected, onDialogClose, showModal, updatedModalText, showAgreementDialog and onConfirm.

A test should pin down a few things. The selection dialog shows when either showFirstDialog or showSecondDialog is set, and it lists grades only while the first is set. Confirm and dismiss on the info dialog both call onDialogClose. The agreement dialog routes dismiss to showAgreementDialog and confirm to onConfirm, and its body falls back to an empty name when no organisation is selected. The location modal draws nothing while showLocationModal is false.